The background-selection screens fail to build because of how anti-aliasing is switched off on the tiled background drawable. The project should compile again, and the grid background should still draw the photo tiled and without anti-aliasing, exactly as intended.

In BgSelectActivity, the photo background is applied in two places. Each one decodes `photoBgBmp`, wraps it in a `BitmapDrawable` and turns anti-aliasing off with Kotlin property syntax, `isAntiAlias = false`. The second place also sets both tile modes to `REPEAT` before it becomes the `GridView` background. Property syntax needs a getter that Kotlin can pair with `setAntiAlias`. `BitmapDrawable` exposes its getter as `hasAntiAlias`, so the synthetic `isAntiAlias` property probably does not resolve against the SDK in use.

The simplest fix is to call `setAntiAlias(false)` directly. I won't restructure the drawable setup, because the behaviour itself is fine. The tiling and the background assignment stay the same. `BgPhotoSetActivity` uses the same pattern and needs the same fix. While there, I'll put a missing `/` into its saved `bgImage.jpg` path. A check should confirm that the app builds and that the grid still shows the tiled photo without smoothing.